The test helper that waits for a condition in the wallet test harness never lets the app's main-looper clock advance. Anything the app posts with a delay, such as a QR code image rendered in the viewer, never shows up. Tests then time out instead of seeing it. The wait should let app time pass.

Right now `Wallet.until` loops: it checks the condition, calls `LaunchApp.settle()`, and fails with "timed out" once 20 s of wall-clock time have passed. Settling probably only runs work that is already due. Under Robolectric's paused main looper, the app's clock stands still. So a callback posted with a delay, or anything that waits on time passing, never becomes due, however long the loop spins. A test that waits for the QR viewer's `ImageView` to get a `BitmapDrawable` is the kind of case that needs that time to pass.

The fix is to advance the main looper in each iteration with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`. That needs imports for `Looper` and `java.time.Duration`. I keep the wall-clock 20 s bound, so a condition that never holds still fails. I use small steps rather than one large jump so the condition is checked often and delays fire in order. The QR test should pin down that the drawable appears within the wait.